Activity tests that run in the same JVM can leak state into each other. Once one test has started the main activity, later tests may have their view models built against that earlier test's Application, including its preferences and database files. As more activity-driven tests such as a song list test arrive, results may depend on test order. Each test that starts the activity should begin from a clean Application.

MainActivityTest's start() builds MainActivity with Robolectric, idles the main looper and returns the activity. Apart from the database instance, nothing clears state held in statics between tests. Lifecycle's ViewModelProvider.AndroidViewModelFactory keeps the first Application it sees in a static sInstance. Robolectric gives every test a new Application, but the factory still holds the first one, so a later test's AndroidViewModels probably get stale preferences and an old database. The fix I'm taking is a small shared helper, TestApp.fresh(), that uses reflection to null that field. Each test that starts an activity calls it first, including RemoteAndQueueTest's setup and the new SongListTest.

Here, start() calls TestApp.fresh() before building the activity. Reflection throws checked exceptions, so start() and the three tests that call it (startsDarkOnTheRemoteTabWithSixTabs, eachTabShowsItsScreenAndTheChoiceSurvivesRecreation, landscapeNavigatesWithTheRail) need to declare throws Exception. What the tests assert does not change. Relying on the private field name is fragile across Lifecycle upgrades, but it stays in one place. What needs pinning down is that these tests pass in any order when they run alongside the other activity tests.